On the personal results screen for a hunt or observation, adding the same subspecies twice with the same sex puts it in the list twice. Deleting a row only clears the stored result for the sex passed in, so a result for the other sex can be left behind for a subspecies that no longer shows. Each subspecies and sex should appear once, and deleting a subspecies should clear its stored results for both sexes.

Today deleteResultadoPersonal looks up the row by subespecieId and sexo. If it finds one, it calls personalHuntingResultsDB.removeHuntingResult with the type id (1L for a caceria, 4L for an observacion), the event id, the subspecies and that single sexo. Then it drops the row. On the add path, once getSubespeciesSinFiltrarByEntityId returns a subspecies, it is appended to listSubespeciesFiltradas with no check, and the comment there admits that a duplicate gets listed twice.

For deletion, I'll make a second removeHuntingResult call with 1 - sexo in each branch. That takes care of the other sex and leaves the database signature alone. It relies on sexo being 0 or 1, which is what 1 - sexo implies. I'll want to confirm that against the callers. I'm going with this rather than a new "delete all for subspecies" query because it stays within the existing API. Removing a result that doesn't exist should probably be a harmless no-op, but I still need to check that in the DB class. The doc comment changes to say "either sex".

For adding, I'll also require getPositionByEntityId(subespecieCinegeticaId, sexo) == -1 before touching the cached object. That means a duplicate no longer overwrites its name, and no second row is appended. Tests should cover these cases: adding an already-listed subspecies and sex leaves the list size unchanged; deleting removes stored results for both sexes under both the caceria and observacion ids; and deleting an unlisted subspecies does nothing.